Calling setViewPager on the custom sliding tab layout more than once, for example after the titles or fragments are reloaded, piles up page-change listeners on the same ViewPager. Every old listener keeps running on each swipe and resizes tab text from stale state. Only one active listener should exist, so tab text sizing stays correct after re-binding.

Right now each call to setViewPager in MySlidingTabLayout builds a new anonymous ViewPager.OnPageChangeListener and attaches it with addOnPageChangeListener. Nothing ever detaches the previous one. Each listener holds its own positionLast, starting at 0 to match the first tab enlarged earlier. So after a second binding, two listeners react to every page change with different ideas of the last position and fight over which tab is enlarged. The fix is to keep a reference to the listener in a field and, before attaching a new one, remove the old one with removeOnPageChangeListener.

I could instead clear all listeners with clearOnPageChangeListeners. That would also drop listeners the base SlidingTabLayout or the caller attached, so removing only our own is the narrower choice. On the first call the field is null, so the null guard skips the removal. One case needs a look: if setViewPager is called with a different ViewPager, the remove runs on the new pager and the old pager keeps its listener. That is probably acceptable for how this layout is used, but I should check the call sites. A test should call setViewPager twice on the same pager, swipe, and check that exactly one tab ends up enlarged with the expected text size.